When I edit my default shipping address, for example just changing the street, saving it quietly takes away its default status. After that the address book no longer has a default. Editing an address's details should keep whatever default flag it already had. The flag should change only when the user sets a default on purpose, because checkout relies on having a default address.

When ActAddNewAddressAct opens for an existing address, it copies fields from the bean into its own state: province, city, region and the rest. It does not copy the bean's isdefault. So whatever value the save request sends for isdefault is probably the activity's initial one, not the stored one. That means editing the default address drops its flag. I'll fill isdefault from bean.getIsdefault() in the same block where pname, cname and rname are set. I'm not adding a special case at save time, because the activity already treats that block as the single place where the edit state is loaded. I still need to check that a new address keeps its existing starting value and that any default toggle on the screen reads the same field.

The address test currently edits the third entry, which is not the default, so it never triggered the bug. I'll move it to child 0, the default 南昌 address. It should check that the phone 13800000001 and area 江西省-南昌市-青山湖区 are loaded, change the detail to 北京东路2号, and then assert that stored address 1 has the new text, rid 360111, and isdefault still 1. The step that sets 深圳 as default follows, so the flag flow is still covered afterwards.